Robolectric tests that talk to the test server can leave a request still running, or a reply still waiting on the main looper, when a test ends. That reply then lands in whichever test runs next and makes results flaky and order-dependent. Each of these test classes, including the reset-example activity tests, should finish only once all request traffic has settled.

ResetExampleActivityTest starts activities that fire requests through GeekHttp. Its helpers like steps() call TestServer.call, but nothing waits for the background requests an activity kicks off itself. Requests run on the executor inside GeekHttp, and their callbacks are posted back to the main looper. If a test ends while one is in flight, or while its callback is still queued, it spills into the next test's state. That is probably worse now because the new delayed-steps test in ProgressDetailActivityTest deliberately leaves timed work behind.

I don't want to copy the wait into each class. ProjectDetailActivityTest gets a static settleRequests() that reads the "executor" field of GeekHttp.getHttp() by reflection. It waits until there are no active threads, the queue is empty and the main looper is idle. Here I only add an @After that calls that helper, and I do the same in the sibling test classes. It has to be @After and not @Before, because it has to drain work before Robolectric tears down the environment. The test to check is that running these classes together in any order gives the same results as running each one alone.